The 新增来访 screen in 备患管理 has two behaviours that no test checks. The first is on phone-sized screens. When a name is typed, the matching patients should appear under the name field in place of the rest of the form. Each match should be reachable by scrolling, and tapping one should make that patient the visit's patient. The second is the 更多信息 row. It should give way to the 座机, 所在地区, 地址, QQ and 微信 rows, and a QQ entered there should be saved with the new patient. Both need covering so regressions get caught.

The preparation tests already drive the list from home: they open 新增来访 with the list's new-visit button, follow the started activity, and check the server's records through ActionsH.record. The last existing test checks that an interview's Result of "咨询种植牙" reaches the server. Nothing checks how name matches lay out on a narrow screen, and nothing checks the collapsed contact rows behind 更多信息.

The same name-match behaviour exists on several forms: 挂号's new registration, 绑卡, 新增客户 and this one. So I don't want to seed same-named patients and check scrolling separately in each test class. I'll use the shared helpers in PhonePatientFormsTest. namesakes() seeds the matching patients. namesakesShow() types into a given name field and checks that the matches take the form's place, naming a form row such as "来源" that stands behind them. scrolledTo() checks that a text can be brought into view. The phone test runs under the w411dp-h891dp qualifier so the layout is the narrow one. After tapping "孙列27", I wait for tv_patient_preparation_new_visit_name to read that name. Then I check that both the picked name and "来源" can be scrolled to, which shows the form has come back.

The 更多信息 test does not need the phone qualifier. Before the tap, "QQ" must not be found in the window at all. After the tap, each of 座机, 所在地区, 地址, QQ and 微信 must be present, and 更多信息 itself must be gone, so it cannot be tapped twice. I fill in a name, phone and QQ, then press the toolbar's right action and wait for the activity to finish. Finally I look up the patient record by PatientName and check that its QQ field is "10001". That pins down the whole path, not just that the row is visible.

These two tests belong to a wider set. The other forms get matching tests: 挂号 also checks the landline's area code and number, and 修改 on a booking checks that 座机 hides and shows its rows. This file only needs the imports for the shared helper class and Robolectric's Config annotation.